The Google Pay presenter factory builds its presenter using a mapper type, `f_2`, from the `o5` package, whose name is unclear. The Kotlin presenter now takes `com.brivivel.bps.mapper.GooglePayTokenMapper`, so the factory's declared types no longer match the constructor. The factory should use that mapper type so wiring compiles and the casts hold at runtime.

Right now `GooglePayPresenter_Factory` imports `o5.f_2`, declares it as the second parameter of `newInstance`, and in `get()` casts the second provider's value to `f_2`. The presenter itself has moved to `com.brivivel.bps.mapper.GooglePayTokenMapper`, a plain class with `toGooglePayToken` and `toTokenString`. Its constructor expects that type, so passing an `f_2` no longer lines up. The fix is to swap the import, the parameter type and the cast over to `GooglePayTokenMapper`. The provider fields and their order stay as they are, and the existing comment gets the new type name.

The naming is confusing. The field `useCaseProvider` really supplies the mapper, and `dependencyProvider` supplies the use case. Renaming them is tempting, but I'll leave them alone so the change stays focused. The comment already warns that swapping the providers breaks the casts. I still need to check that the module providing the mapper binds `GooglePayTokenMapper` rather than `f_2`. A test should build the factory with a use case and a mapper, and assert that `get()` returns a presenter without a `ClassCastException`.